The quick-order section's binding class only exposes the back button, the header title and two title text views. The layout also contains a quick-checkout button and its button label, plus a title and subtitle. Screen code cannot reach these views through the binding, so it cannot set their text or wire up the checkout action. All four views should be available as fields on the binding.

Right now SectionQuickOrderBinding keeps only the views passed into its constructor: rootView, btnBack, tvHeaderTitle, tvTitle1 and tvTitle2. The layout also holds views with the ids btn_quick_checkout, tv_button_text, tv_sub_title and tv_title, and the binding has no fields for them. Callers that need these views either cannot reach them or have to call findViewById on the root themselves. The other section bindings in this pass, the product info and the two product description variants, have the same gap.

I'd rather not widen the constructor signature, because every caller and the inflate/bind helpers would have to change with it. Instead I'll add public final fields and fill them in the existing constructor with root.findViewById using the com.elmerio.R.id constants, which matches the pattern the sibling bindings use. The widget types are ConstraintLayout for the button and ElmerioTextView for the three text views.

One edge case: findViewById returns null when an id is missing from the inflated layout, for example in a variant layout, so callers probably need null checks. A test should inflate the section and check that each new field is non-null and has the expected type.